Call sites across the map and scooter code build ScooterActionLambda by passing a continuation argument, and that argument is always null there. No constructor of the class accepts those argument lists, so those call sites do not compile. The existing call sites should compile and behave as before.

ScooterActionLambda has a primary constructor taking two values and a case index. It also has a secondary form that takes a MapViewModel and an action and fixes the index at 17, and another that takes a transform and StoredData and fixes it at 25. The call sites pass an extra nullable Continuation, in three forms. One is (second, continuation, index), another is (first, second, continuation, index), and the last is (viewModel, action, continuation). None of these match. I add three overloads that drop the continuation and delegate. The three-argument form passes null for the first value. The view-model form keeps index 17. I do not rewrite every call site. Sibling classes such as MapStartupLambda, TransferLambda, MultiStateSuspendLambda and MapSuspendAction get the same kind of overload, so this keeps things consistent.

The catch is overload resolution. The (Any?, Continuation?, Int) overload could clash with the existing three-argument forms. Kotlin should pick the most specific match, but I still need to check it. A test should check that each new form lands on the intended case index: 17 for the view-model form, and the given index otherwise. It should also check that first is null in the three-argument form.